The step-switching code in RegInfoAtStoreContainerFragment, and the same pattern in several sibling registration screens, calls EventBus and the child FragmentManager through short, unclear method names such as b(), k(), o(), A(), e(), m(), t(), g() and y(). Nobody can tell from reading it which fragment is found, hidden, shown or committed, or when the screen subscribes to events. The calls should use the libraries' normal public method names with no change in behaviour, so the screens build against the real APIs and can be maintained and reviewed.

Today this container subscribes to the event bus through EventBus.b().k(this) during setup, right after mModel.setMaxIndex(0). It unsubscribes in onDestroy with EventBus.b().o(this). To move between steps it looks up a fragment by tag with getChildFragmentManager().A(...). For the event-driven path it opens a transaction per tracked fragment with e(), hides it with m(), and commits with g(). It then opens one more transaction, shows the target with t(), commits, and flushes with y(). The logic is sound, but the names say nothing and probably do not match what the EventBus and AndroidX fragment libraries expose, so this is a readability and build problem, not a logic bug.

I am mapping each call to the public method it clearly stands for, based on how it is used. b() is getDefault(), k is register, o is unregister, f is post (used in the sibling screens), A is findFragmentByTag, e is beginTransaction, m is hide, t is show, g is commit, and y is executePendingTransactions. I am keeping plain commit rather than switching to commitAllowingStateLoss or folding the hides into one transaction. The code suggests both, but either would change behaviour, and this pass should be a pure rename. The tag lookups that take ngun.fwxn(324), (325) and (326) keep those arguments as they are, and the simple-class-name tag lookup stays the same too.

The same pattern appears in RegisterInformationContainFragment, DangKyCoDinhHomeFragment and ContainerFragment. ContainerFragment also uses D() and P() for getBackStackEntryCount and popBackStack. All of them should be converted together so no screen is left on the old names. One thing still needs a look: register happens in the setup method and unregister in onDestroy. If setup can run more than once per instance, EventBus probably throws on a second register. I am leaving that alone here, but it is worth checking.

A test should pin the observable behaviour. The fragment should be registered after setup and unregistered after onDestroy. Posting a step event whose fragment already exists should leave only that fragment visible, with pending transactions flushed. When no fragment exists for the step, the presenter path should still be taken.